The ground-snapping code, like the rest of the mod, refers to the game's block position type and its accessors by opaque names such as class_2338, method_10263, method_10264 and method_10260. Nobody can tell at a glance which call reads height and which reads z, so the column search is hard to review. These references should use the game's readable names (BlockPos, getX, getY, getZ) across the project. Snapping and search behaviour must stay exactly as it is, and the Picker interfaces must still fit the code that supplies them.

Right now GroundSnap describes its Picker as returning a CompletableFuture of a nullable class_2338. A Ground holds the pending pick and the block it resolves to. The search that settles a column's height reads positions only through method_10264 and method_10260, with method_10263 appearing where the world answer is turned through the facing. None of these names say what they are. I have to know that method_10264 is the height and method_10260 the z to follow lines like the bracket update. There, a hit at a greater z, or a hit in this column at or above the guess, raises low to the guess, and anything else lowers high.

The need is readability and consistency. Measure, Facing and WorldSavePick are moving to BlockPos, Component, Rotation, Minecraft and the rest at the same time. Because GroundSnap's Picker hands positions back and forth with WorldSavePick.pick and Facing.worldPos, it cannot keep the old type name while they change. The old and new names have to flip together, or the types stop lining up.

I am doing a straight rename in place. The alternative would be to wrap positions in a small type of my own, or to copy x, y and z into plain ints at the boundary so this file never touches the game type. That would keep GroundSnap independent of the game. But it adds conversion code in a class that already builds BlockPos values directly for the anchor, and it gains nothing once the names are readable. Keeping the game type also means the anchor built from blockX, landing.guess and blockZ stays a plain constructor call.

The real hazard is mapping each accessor correctly. x, y and z are all ints, so a swapped getY and getZ would still compile and would quietly break snapping. I am pairing method_10263 with getX, method_10264 with getY and method_10260 with getZ everywhere. Then I am checking the spots where two of them share a line. One is the facing turn, where blockX and blockZ each take the world's x and z and the height passes through untouched. Another is the clamp in Ground's point. The last is the found test, which needs z equal to blockZ and y equal to guess. The surrounding logic stays as it is: the floorDiv halving, the jump to the seen height only when it lies strictly inside the bracket, the MAX_GUESSES cap, and the Integer.MIN_VALUE fallback for an unanswered ground.

Other pieces must move with this. Measure's Picker, End and reading change, and so do Facing's rotations and worldPos, and WorldSavePick's server calls. Anything else that implements or calls GroundSnap.Picker also has to produce BlockPos now. The build configuration that decides which names the game classes are compiled against probably needs a look too, since the new names only resolve if it agrees.

A test should drive Landing with a fake Picker that returns positions whose x, y and z are all different, so any swapped accessor shows up. It should check three things. First, a hit in the guessed column at the guessed height ends the search as found. Second, hits in the column but off the guess feed inBlock with the highest height seen. Third, a nearer or farther z moves the correct end of the bracket. A further test should pin Ground's point, with z clamped between the block's z and that z plus 0.999, and y equal to the block's height.